Login by rule crashes with a NullPointerException when no "On Login Manual" rule detail matches the current event. This happens both on the initial login request and on retry. The login flow should keep going with an empty channel instead of aborting.

In the request-login path and in the retry-login path, the code calls getRuleDetail("On Login Manual", event) and immediately calls getChannel() on the result. When the rule configuration has no entry for that event, getRuleDetail probably returns null, so the dereference throws and the whole login attempt dies before authenType is resolved or logged. The channel value is only passed further into the login call. An empty string is a reasonable neutral value there, and it matches how other optional values seem to be treated as empty, such as the empty publicId for msisdnauto.

I'm guarding both call sites the same way, with a null check that falls back to "". I could instead make getRuleDetail return a default object. That would change behaviour for every caller that already checks for null, so the fix stays local to these two sites. Whether downstream code accepts an empty channel still needs a look. A test should run requestLogin and retry login with an event that has no "On Login Manual" rule and confirm that no exception is thrown and that the channel passed along is empty.